When the stream being read fails partway, AppUtils.readStream swallows the IOException and returns whatever text it got, as if it were the whole thing. The streams are also left open. A truncated licence or credits page should not pass as complete. The failure should surface to the caller, and both streams should always be closed.

Right now readStream copies the input into a ByteArrayOutputStream inside a try. It closes both streams only at the end of that try block. The catch for IOException is empty, so a read that dies midway falls through to return bo.toString() with a partial result. The close calls are also skipped in that case. Callers, such as the code that loads the About texts, probably cannot tell a cut-off page from a full one.

I'll rethrow the IOException wrapped in a RuntimeException. That way the method's signature, which declares no checked exception, stays as it is. I'll move the closing into a finally block so it runs on success and on failure. Failures while closing are swallowed there, so they don't mask the original error. The doc comment should describe the new contract. A test should feed a stream that yields a few bytes, here "<h3>", and then throws. It should expect a RuntimeException rather than the partial text.